The audio play model creates its MediaPlayer lazily and guards every method with null checks. A released model quietly builds a fresh player on the next play(). I want a simpler lifecycle: one player per model, ready from construction and released once at the end, with the model not used after that. stop() should simply report that playback is stopped. The documentation should state this single-use contract so callers create a new model rather than reviving a destroyed one.

Right now play() builds the MediaPlayer on first call and wires the prepared, completion and error listeners. stop() returns false when no player exists yet. destroyTheMediaPlayer() releases the player and nulls the field, so a later play() silently starts over. That means three code paths have to agree on whether the field is null, and the doc comments promise reuse after destroy. I'd rather construct the player and register the three listeners in the constructor, next to the url and listener fields. Then play() and stop() can rely on the player existing. play() keeps calling reset() first, since reset() is legal in every state, so play after stop or after completion still works. stop() keeps using reset() rather than stop(), because stop() is illegal while preparing. It now always returns true, and its doc should say so.

release() no longer clears the field, so calling play() or stop() on a destroyed model hits a released player instead of building a new one or doing nothing. I'll reword the destroy doc to say the model isn't used afterwards. I still need to check the callers to confirm each one discards the model after destroying it and builds a new one for the next URL. A test should pin down three things: stop() returns true even before any play(), play() works again after stop() and after completion, and the listener still gets completion and error callbacks.